The location-share list adapter sits on a generic, untyped adapter base. Items arrive as Any and are cast to ShareMember, and the diff callback overrides methods with unclear one-letter names. The connectivity check fetches its system service through a decoded string rather than a typed lookup. The code is hard to read and easy to break, and it no longer fits the other list adapters, which are moving to the standard BaseQuickAdapter API. The location-share adapter should use that library directly and be typed to ShareMember. Its behaviour must stay the same: diffing by user ID, name and state, and the empty or no-network view.

Today LocationShareAdapter extends ItemAdapter and passes it a layout and a null list. It turns the empty view on through `emptyViewEnabled` and overrides `convert(BaseViewHolder, Any)`, casting to ShareMember. It also overrides `submitList(List<*>?, Runnable?)`, so that when the list is null or empty it chooses an empty view by network state. Its diff callback extends `m_2.e_2` and overrides `a`, `b` and `c`. From their bodies, `a` compares displayName and state, `b` compares userId, and `c` returns nothing. The context comes from `getContext()`, and the ConnectivityManager comes from `getSystemService(StringDecoder.decode("", ""))`. What that call resolves to is unclear, and it is not something I want to depend on.

The underlying need is that this adapter speaks a private, untyped dialect of a well-known library. The companion adapters (FriendsAdapter, AreaManageAdapter) are moving to `BaseQuickAdapter<T, BaseViewHolder>` with a real `DiffUtil.ItemCallback<T>`. So I want this one typed as `BaseQuickAdapter<ShareMember, BaseViewHolder>`. That maps the old members onto their library names: `emptyViewEnabled` becomes `isUseEmpty`, `submitList` becomes `setDiffNewData(MutableList<ShareMember>?, Runnable?)`, and `getContext()` becomes the `context` property. The diff callback becomes `DiffUtil.ItemCallback<ShareMember>`. `a` is plainly `areContentsTheSame` and `b` is `areItemsTheSame`, so I rename them without touching their comparison logic. The empty `c` becomes `getChangePayload`, returning null, which keeps the "no partial payload" behaviour.

I could keep ItemAdapter as a thin alias over the library, as one of the other files does with an import alias. But that keeps the misleading name and still leaves the untyped signature. Typing the adapter directly gives compile-time checks at every call site. For the connectivity service I prefer `context.getSystemService(ConnectivityManager::class.java)`, which is typed and needs no cast or string lookup. The explicit `as ShareMember` casts inside `convert` and the callback become redundant. They are harmless, and I can leave them for now.

Edge cases to keep: a null or empty list still triggers the empty-view choice before delegating to `super.setDiffNewData`. If `activeNetwork` is null, the capabilities are null, `hasInternet` stays null, and the no-network layout with its retry click is used, which matches current behaviour. Only `hasInternet == true` shows the empty-share layout. A non-empty list skips all of this. The class-based `getSystemService` could in principle return null. The current code doesn't guard that, and the cast version would throw, so I keep the same non-null assumption.

Other code has to follow. Callers that call `submitList` on this adapter need to switch to `setDiffNewData`, and they probably have to pass a `MutableList<ShareMember>` instead of a loosely typed list. Anything that reads or sets `emptyViewEnabled`, or that relies on the adapter being an ItemAdapter, needs a look. The click listeners built from `this` (ItemClickListener, NetworkRetryClick) take the adapter, so their parameter types should be checked against the new base class.

A test should pin down the diff semantics: items with the same userId are the same item; contents match only when both displayName and state match; and the change payload is null. It should also check that an empty or null submission with internet shows the empty-share view, that no network shows the retry view, and that a non-empty list leaves the empty view untouched.